On the registration screen, if a code has already been requested and the user then edits the phone number into something that is no longer a valid number, tapping "get code" again should only show "手机号输入不正确". No second verification code should be requested, whether right away or later.

The registration activity, Registered_main, is probably not stopping cleanly when the number in Cellphone cannot be read. It may show the error toast and still go on to the request. Or a pending or retried send may still use the number that was accepted earlier. A number that only gains a trailing "-" is a good probe. It looks almost right, so a loose check or a parse step could still let it through to the SMS request. The right behaviour is a hard return at the validation point, before any request or countdown is started. Patching the later send path would not do it.

I'll pin this down with a test on Registered_main, with MyService started. The test types a valid number, taps the clickable Verification_clickable view and expects "验证码已发送". It then appends "-" to Cellphone, taps again and expects "手机号输入不正确". Finally it idles for a long stretch and checks that the latest toast is still the error, so no later "code sent" toast sneaks in.